The protobuf message classes in com.baidu.entity.pb, EtaRequest among them, are built on a set of base types from a package called `ca`. The names are unclear: the coded input stream is `AiSimultaneousViewModel`, and the output writer is `CodedOutput` in some classes and `OutputSink` in others. The base class is likewise split between `ProtoMessage` and `MessageBase`. This makes the messages hard to read, hard to connect with the rest of the codebase, and inconsistent with one another. Every message in the package should use the standard protobuf-micro runtime types, with the wire format left exactly as it is.

Today EtaRequest extends `ca.ProtoMessage`. Its static `parseFrom` and its `mergeFrom` take an `AiSimultaneousViewModel` as the input stream, and the byte-array `parseFrom` declares `ca.ProtocolException`. `writeTo` takes a `CodedOutput`, and `getSerializedSize` calls `CodedOutput.computeInt64Size`, `computeMessageSize`, `computeStringSize` and `computeInt32Size` for fields 1 through 4: departTime, the repeated routes, cuid and strategy. The behaviour is ordinary protobuf-micro. Only the type names are wrong, and a view-model name standing in for an input stream is actively misleading.

My plan is to point the four imports at `com.google.protobuf.micro` and swap in the real names throughout. Those are `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`. I could instead rename the `ca` types in place or add thin aliases. That would keep two vocabularies alive and still leave the `CodedOutput`/`OutputSink` and `ProtoMessage`/`MessageBase` split, so going straight to the library types is cleaner. The method bodies stay untouched: the tag loop, the has-flag checks, the field numbers and the `cachedSize` assignment all stay as they are. Only the signatures and the static helper calls change.

This has to happen across the package at the same time. EntryAuthReqIdl, EntryAuthError and LastWeekEtaRequestMessage need the same treatment, and LastWeekEtaRequestMessage is one that uses `OutputSink`. `Route`, which EtaRequest passes to `computeMessageSize` and writes as a nested message, probably also has to extend `MessageMicro` or it won't compile. Any other message types and callers that still reference the `ca` types need a look too.

There are a few edge cases. The `@Override` annotations only hold if the new base class declares `mergeFrom(CodedInputStreamMicro)` and `writeTo(CodedOutputStreamMicro)` with compatible signatures. The cast in `parseFrom(byte[])` assumes the base `mergeFrom(byte[])` returns `MessageMicro`. A test should pin down round-trip behaviour for EtaRequest. With departTime, several routes, cuid and strategy set, serialising and then parsing should give back equal fields, and `getSerializedSize` should match the length of the serialised byte array. An unset field must stay absent after the round trip.